The instrumented-style Robolectric tests wait for asynchronous work (server round-trips, views filled from the server, screens finishing) through a polling helper. Each test package has its own copy: the dashboard tests reach into their dashboard fixture class for it, and the "more" tests use a separate one in their own backend fixture. The copies can drift apart, and a new test area has to borrow one or write a third. We want one shared waiting helper that every test package uses the same way. Test behaviour should not change.

Right now HomeLoanSpecificsTest waits on asynchronous outcomes by calling DashData.waitFor with a condition. The conditions vary: an EditText's text equals an expected value after reopening a screen, the builder ListView's count goes above one and then drops to exactly one after a search query, server.records for a user and kind contains a matching builder, and screen::isFinishing inside the savedOnServer helper, which declares InterruptedException. PersonalSectionTest, VehicleSpecificsTest and BusinessSpecificsTest in the same package do the same. GoldSpecificsTest in the "more" package calls MoreBackend.waitFor instead, which is probably a parallel copy of the same polling loop.

The problem is where the helper lives. Waiting for a condition is general test plumbing, but it sits in DashData, a fixture class for the dashboard tests, and in MoreBackend for the other package. Two copies can end up with different timeouts or different failure messages, and tests in a third package would have to reach into an unrelated fixture class just to poll.

I plan to put the one helper in a small class at the root test package, com.customer.elsapp, and have every caller import it. I considered two other options. The "more" tests could import DashData, but that ties them to dashboard fixtures they otherwise don't need. I could also leave both copies and keep them in sync by hand, which is the situation I want to end. DashData keeps its real fixture work: VehicleSpecificsTest still calls DashData.storeApplication to seed an application, so only the waiting moves out.

The helper has to accept the same shapes callers pass today: lambdas over view state, method references like screen::isFinishing and first::isFinishing, and multi-line predicates streaming over server records. It should keep throwing InterruptedException, since savedOnServer and the vehicle save helper declare it and callers rely on that. Before deleting the two originals, I need to check them for timeout length, main-looper idling while polling, and failure message. If they differ, I should pick the more forgiving behaviour, and confirm that any test tuned to the other still passes. If the old helpers idle the Robolectric looper while polling, the shared one has to as well. Otherwise conditions that depend on posted runnables, such as text set after a response, would never become true.

Outside this file, every DashData.waitFor and MoreBackend.waitFor call site gets switched, including test files I haven't opened yet. After that the old methods can be removed from DashData and MoreBackend so nobody goes back to them. I'll search the test sources for any remaining references before removing them. The import goes at the top of each test file. Its position among the android imports doesn't matter to the compiler.

The existing suites cover most of the verification, since every one of these tests exercises the helper on real asynchronous paths and should pass unchanged. I would also add a small direct test of the helper. It should show that a condition already true returns at once, that one becoming true after some background work is picked up, and that one that never becomes true fails rather than hanging. That pins down the timeout so it can't change silently later.